The location permission check compares the result of the permission lookup against a bare 0, so a reader has to rely on a nearby comment to know that 0 means "granted". The check should say in plain terms that it is testing for a granted permission. Its behaviour must not change.

Right now LocationPermissionRequest treats location as granted when I1.b_2.a returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then sets permissionGranted to TRUE before the update task starts. The bare 0 is only explained by a comment. The helper's name is unclear, but it probably wraps a checkSelfPermission-style call that returns the platform's grant codes. I will compare both results against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant equals 0, so the condition and the OR across fine and coarse stay exactly as they are.

I prefer the framework constant over a local named constant because it ties the check to the documented meaning of the return value. The existing comment about a result of 0 can stay, or be trimmed later. Since behaviour is unchanged, a test only needs to confirm that granted status is set when either permission returns granted, and that the request path is taken when both are denied.